The dialog setup in ScheduleFragment still casts every `findViewById` result to `TextView` or `Button`. With the current SDK's generic `findViewById`, these casts are redundant. Lint and the IDE flag them, and they make the code noisier than it needs to be. The same kind of cleanup is happening in other classes. The dialog should look and behave exactly as it does now, just without the needless casts.

In the dialog setup, ScheduleFragment gets `textTextView`, `puzzleTextView`, `coloringBookTextView`, `puzzleDescTextView`, `coloringBookDescTextView` and the cancel `button` with explicit `(TextView)` or `(Button)` casts on `dialog.findViewById`. The dialog's `findViewById` is probably the generic `<T extends View> T` form, so the declared variable type already drives inference, and the casts add nothing except warnings. I am dropping them and leaving everything else alone. That covers the `final` modifiers, the colour and typeface calls, `setCancelable(false)` and `GeneralUtils.setApplicationColor`.

I considered switching this dialog to view binding, since other adapters already use `holder.binding`. That would be a bigger structural change than a warning cleanup needs, so I am not doing it here. One edge case is worth noting. Without the explicit cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic return type inserts an implicit cast. Runtime behaviour is therefore the same. A null from a missing id is also unchanged.

The sibling cleanups follow the same idea: dropping casts in PeopleAdapter, the `(int) position` in SettingsFragment, the `(double)` modulo in ScheduleListAdapter, and the float casts and temporaries in GeneralUtils. No new test is really needed. The dialog should still open, style its views and dismiss only through the cancel button or a final choice, and an existing UI smoke test or a manual check of that path is enough.